One test in the question bank test class checks search modes by calling the database singleton's search method directly. It never goes through the search screen, so it proves nothing about what a user sees. If the topic spinner, the mode spinner, the search button or the results list wiring were broken, that test would still pass. I want the per-mode and per-topic search behaviour checked through the UI the user actually uses. That means picking a mode and a topic, typing a query, pressing search, and asserting on the results list. The test class should then no longer depend on the database reader.

Right now `eachModeSearchesItsOwnFieldWithinTheTopic` grabs `DatabaseReader.getInstance()` and calls `search(topic, query, mode, limit)` with mode strings like "Search Question" and "Search Explanation", passing `DatabaseReader.ALL_TOPICS` or "Geometry" as the topic. That covers the query logic only. It bypasses the spinners, the button click and the adapter. Because every other test here drives the screen through Robolectric, this one is the odd one out and leaves the UI path untested.

I'll fold these checks into the end of the preceding test, which already has the `search` view, `query` field and `results` RecyclerView set up and uses `TestSupport.waitFor` on the adapter item count. I look up `topicSpinner` and `searchModeSpinner`. I select the mode and topic by spinner position, with index 2 as Search Explanation, 1 as Search Question, 3 as Search Topic, and topic index 2 as Geometry. These indices have to match the spinner adapters' ordering, which I still need to confirm, and I'll add a comment on each. For the explanation hit, I lay out the RecyclerView so `findViewHolderForAdapterPosition(0)` returns a holder. Then I read the `title` TextView, expecting "x2 - 9 is a difference of two squares." Without a layout pass the holder would be null.

The sequence pins down four things. "Squares" in explanation mode yields one result with that text, and the same query in question mode yields none. "algebra" in topic mode across all topics yields two. Switching the topic to Geometry drops that to zero. I'm dropping the direct-DB assertions for "Search Everywhere" and the limit of 1, since the UI doesn't expose the limit, so they no longer get checked. Once the old test is gone, the `data.DatabaseReader` import is unused and goes too.